The project's screens reach their data-binding object through a property called `bindingView`, while the shared base fragment and activity classes are moving to the shorter, more usual name `binding`. Until every screen follows, the code mixes two names for the same thing, and screens that still use the old name will stop compiling once the base classes switch. The enterprise merchant fragment, the personal merchant fragment, the cashier result screen and the channel apply screen all need to use the new name. Their behaviour must stay exactly as it is.

Today `EnterpriseMerchantFragment` does all of its view work through `bindingView`. That covers the throttled click handlers for switching merchant, the aggregate code, scan-to-receive, QR collection and the refresh icon inside the `layoutProduct` include. It also covers the voice switch listener, the four-column `GridLayoutManager` on `recyclerView`, the merchant name, number and status text, and the layout variables `merchantStatistics` and `merchantType`. None of this logic is wrong. The only problem is the name of the accessor it goes through.

The name matters because the binding comes from `BaseFragment` and `BaseActivity`, not from the fragment itself. The base classes are probably switching the property to `binding`, and then every subclass that says `bindingView` breaks the build. `PersonalMerchantFragment`, `CashierPaymentResultActivity` and `ChannelApplyInfoActivity` follow the same pattern and move together. Other subclasses elsewhere in the project probably do too, and I still need to search for every remaining `bindingView` reference, including Java callers such as any that use the `setShowAtQrcode` style.

The code suggests an easier path: keep a deprecated `bindingView` alias on the base classes that returns `binding`, and migrate screens slowly. I'm not doing that. An alias keeps two names alive indefinitely, and new code would keep copying the old one from neighbouring files. Renaming the call sites directly is mechanical. Each use is a plain property read, so one consistent rename leaves nothing half-migrated. I also won't restructure the fragment while I'm in it, for example by collapsing the repeated `showMerchantStatusDialog("码支付交易受限")` guards. Doing that here would hide a behavioural change inside what should be a pure rename.

A few spots need care even though the change is textual. The nested include access `bindingView.layoutProduct.ivRefresh` must be renamed in both places: the click subscription and the `startAnimation(mRefreshAnim)` call. The data reload still happens in `onAnimationEnd`, so only the receiver name changes. The layout variables `merchantStatistics` and `merchantType` are generated setters on the binding class, so they keep working as long as the layout XML is untouched. The voice switch's `checkedChanges()` subscription and the programmatic `isChecked = "01" == resp.switchSts` must still reach the same `switchVoiceBroadcast` view. If they didn't, the programmatic update could stop reaching the listener, or the listener could fire where it shouldn't.

Everything else stays as it is. The one-second `throttleFirst` windows, the `RxBus` sticky subscription with `bindToLifecycle()`, and the `"正常"` check that hides `rateText` are untouched. So is the list of "800" merchants stored under `"mercList"`, and so are the `"01"`/`"00"` values sent by `setMerchantVoiceSwitch`. In the other screens, `binding.isSuccess`, the Glide load into `ivAd`, and the visibility rules for `resultCard`, `btnExit` and the status `layout` behave as before.

Verification is mostly about compiling every module that extends the base classes, with no `bindingView` left. Beyond that, a quick check on each screen should confirm three things. Rapid double taps on the enterprise screen's entries still start only one action. A merchant whose status text is "正常" still has `rateText` hidden, while any other status shows it with the text. A voice-switch response of "01" turns the switch on, and a null response leaves it unchanged. On the cashier result screen, an empty ad list should still hide the card.